The payment screen test only covers a store that returns no products: both prices read "Non disponible", only the yearly plan is tried, and it only checks that the yearly spinner appears. It never checks real prices, the monthly plan, or what happens when the purchase flow ends. The test should cover a store that returns both plans with prices. For each plan it should check that Continue shows that plan's spinner, that a cancelled purchase hides it again, and that the subscription is recorded as not active.

Today the test builds `PaiementActivity`, idles, and expects "Non disponible" in both `tv_monthly_price` and `tv_yearly_price`. It then selects `id_layout_yearly`, presses `btnContinue`, idles, and checks that `progressBarYear` is visible and `progressBarMonth` is gone. A spinner that is still visible after idling suggests the flow never finishes when there is no product. So the end of a purchase is never exercised. After Restore, the test expects "Non disponible" again on the recreated screen.

I want the store test double to return both products: monthly at 4.99 USD and yearly at 39.99 USD. It should also answer a purchase flow with a cancellation. That probably means changing the fake store or test setup elsewhere. The activity's handling of a cancelled result also needs a look, to confirm it hides the spinner and updates the `ETAT_ABONNEMENT` preferences. The screen shows labels as "Mensuel\n 4.99 USD" and "Annuel\n 39.99 USD", so the assertions match that exact text. The Restore check then expects the yearly price again, which shows the recreated screen asked the store a second time.

For the purchase part, I loop over both plans and pair each layout with its own spinner. Before each pass I set `ACTIVE` to true with `commit()`, so the write is synchronous. That way the later check that it becomes false belongs to that pass alone. I check the spinner right after Continue, before idling, to pin that it is shown at once. Then I idle and check that it is gone and `ACTIVE` is false. The `prefs` helper is probably already present in the test class; if not, I add it.